The persistent notification built in NotificationUtils never appears, because nothing in the app ever shows it. It should appear as soon as the home screen opens, so users always have the vocabulary notification at hand without extra steps.

NotificationUtils already has showConstantNotification(Context), which builds a RemoteViews from custom_notification_view_2. The method is private, though, so no other class can call it and the notification is never posted. ActivityHome.onCreate is the natural entry point. It already starts the word store early with Data.get(this, null) before it sets up FragmentMain. I'll make the method public and call it right after that load, using a fresh NotificationUtils instance, since the class seems to hold no state worth sharing.

One edge case is that onCreate runs again on rotation and on recreation. Re-posting is harmless only if the method reuses a fixed notification id, and that still needs a look. The layout probably depends on PronunciationService, which should also be checked. A test should confirm the notification is posted once the home activity is created, and that recreating the activity does not stack duplicates.